Saving a model object through the small database helper and reading it back does not return the same values for several field types. Long values larger than an int fail to save or come back truncated. Date fields and boxed Long or Double fields cannot be read back into the object. Doubles lose precision because they go through float. Intent fields are stored as their display text, which cannot be turned back into an Intent. Every one of these field types should come back exactly as it was saved, so records such as timestamps, large counters, distances and stored launch Intents survive storage.

Right now the write path in LDBUtils sends Intent fields down the string branch with String.valueOf. That gives Intent's debug text, and nothing can parse it back. On read, a String is then set on an Intent field, which cannot work. The isInteger branch calls Integer.parseInt on every integral value, so anything past the int range throws. A Date also goes through String.valueOf first, which probably cannot be parsed at all. On read, cursor.getInt truncates the value. It also hands Field.set an Integer, which reflection will not put into a Long or Date field. The double branch always reads getFloat, so a Double field gets a Float it cannot accept, and a double field loses digits.

The fix is to give Intent its own branch on both sides: store toUri(0) and restore with Intent.parseUri, skipping null columns. I would rather not add a separate long or date branch. isInteger already groups these types, so I keep that branch and store everything as a long. A Date is saved as getTime(). On read I use getLong and narrow according to the declared field type: a new Date for Date, the long itself for long or Long, a cast for short or Short, and int otherwise. Doubles read getDouble unless the field is float or Float. I still need to check which Date class the type comparison refers to and which types isInteger accepts. Because the comparison is by identity, a Date subclass would not match it. parseUri throws URISyntaxException, so the read method has to declare or handle that.

A test should build a row with a long past the int range, a large Long, a short, a Date, a Double with many digits and an Intent carrying an extra. It should put the row into ContentValues, copy those into a MatrixCursor, query the row back, and assert that each value is equal, including the Intent's extra.